The helper that launches the download screen has a long name ending in an unclear hex suffix. Its null-intent check is written as an empty if-branch with the real work in the else. I want a readable name and a plain condition that does the same thing.

Right now PlayAssetDeliveryService opens PlayAssetDeliveryUI through a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The helper logs the call, tests whether the intent is null with an empty branch, and calls activity.startActivity only in the else. The hex suffix carries no meaning I can tell, and the empty branch makes the flow harder to read. I'm renaming it to safedk_Activity_startActivity and folding the check into a single `intent != null` guard. The log line stays the same, so a null intent is still logged and skipped, and a non-null one still starts the activity. The explanatory comment stays because it still holds. The same helpers in the review dialog and the games screens are getting the same treatment, which keeps the naming consistent.

The only caller in this file is in the fetch path, before prepareToFetch, and it has to use the new name. The method is public static, so I still need to search the project for any outside callers of the old name. A test should check two things: a null intent skips startActivity but still logs, and a non-null intent reaches startActivity exactly once.